Pausing a timed workout can leave an error behind that may crash the app. The pause disposes the running session and interrupts it while it is sleeping. Pause should stop the countdown cleanly with no stray error, and resume should carry on from where it stopped.

WorkoutSession.invoke runs the whole workout as a chain of stages. Each stage is gated by isCurrentSet and counts down through controller calls. At the end it posts a stop callback to controller.mainHandler. Pause disposes the session, which interrupts the thread while it sleeps, and nothing in invoke catches the resulting InterruptedException. The exception escapes the session, probably reaching RxJava's global error handler as an undeliverable error, which can crash the app. An interrupt here is the normal way pause ends the session. Resume then runs invoke again from the step it had reached.

The fix is to wrap the whole body of invoke in one try and swallow InterruptedException there. That ends the session quietly at whatever stage it was in. I avoid catching per stage, because the later stages and the final stop post must not run after a pause. The test should install an RxJavaPlugins error handler that collects errors and click pause then resume. It should check that the timer still advances to "15" and that no errors were collected, then reset the plugins.